Several small bugs in VHelper cause wrong state. After a package's install status has been looked up once, later checks skip the lookup and may report the wrong result. If starting an install throws, its path stays marked as pending, so it shows as "installing" indefinitely. Refreshing the installed-games list can run at the same time on two threads. Recording play stats can fail when a game has no stored launch count. Each of these should behave correctly: cached install status should be reused, failed installs should clear, refreshes should not overlap, and a missing count should count from scratch.

In the install check, `checkedPackages` is only used as a "already asked" marker. When the entry is not TRUE, the code asks `getVSpaceManager().isAppInstalled` and then stores TRUE whatever the answer was. On every later call the remote query is skipped and nothing sets `installed`, so it probably keeps its default rather than the real status. The comment says each package should only be queried once, so I keep that rule but make the map hold the real result. A null entry means "not asked yet". Otherwise I reuse the stored Boolean. This also means an uninstalled result is cached, so other code that installs or removes packages may need to clear or update the map. That still needs a look.

In the install flow, the path goes into `getPendingFilePaths()` before either install route starts, and the plugin route also tracks it in the plugin paths. The catch block swallows the exception and does nothing else. So a path whose install never started stays pending, and `isInstalling` keeps reporting true. I remove the path from both sets in the catch block. Removing a path that was never added does nothing, so I don't need to know how far the code got. I also note the exception case in the comment.

`updateInstalledGames` synchronizes on `installedGameInfos` but reassigns that field inside the block. A second caller arriving after the reassignment locks the new list and can run concurrently with the first. Locking on a private static final `Object` keeps one monitor for the whole lifetime of the class. Any other block that synchronizes on the list should probably use the same lock; I need to check the rest of the class for that.

For play stats, `getMetaValue` can return null when "launch_count" was never written. `StringsKt.toIntOrNull` expects a non-null receiver, so null probably causes a null-pointer failure. I read the text first and only parse it when it is present. Otherwise the existing null branch runs.

Tests should check four things. A second install check for a package returns the cached value, including TRUE, without a second remote call. An install that throws leaves the path out of both pending sets. Concurrent refreshes are serialized. An entity with no launch count records without error and uses the fallback count.